The delivery orders list shows only the first page the server returns. Scrolling to the bottom loads nothing more, so older orders can't be reached. A search has the same limit, even when more matches exist. After a search that finds nothing, clearing it can leave the list hidden instead of showing every order again.

The list should load the next page as the user scrolls, keep the search keyword on every page, and stop asking once all orders are shown. The invoices tab under documents needs the same kind of coverage:
- it lists only paid and pending invoices,
- it loads page by page,
- it can be searched by invoice number.

The presenter already has a `pageNo` field starting at 1. It passes `pageNo` and a `true` pagination flag to `getIssues`. The interactor drops both and calls `getDeliveryOrderList` with only the token and keyword. `onLoadMore` is empty, so scrolling does nothing. The list model has no field for the server's pagination block, so nothing tells the presenter how many orders exist in total. The result is that the user only ever sees the first batch. I infer the server pages by default; the test expects ten rows before scrolling.

The fix runs through every layer:
- `getDeliveryOrderList` gains `pagination` and `page` query parameters, placed before `keyword`.
- `SDListModel` parses a `PaginationResponse`.
- `IIssuesListModel.onSuccess` carries that object alongside the orders.
- The presenter keeps the object, and `onLoadMore` increments `pageNo` and calls `fetchOrders` only while `getTotal()` exceeds `issuesAdapter.getItemCount()`.

Another way to stop would be to end paging when a page comes back short. That costs an extra empty request whenever the total is a multiple of the page size, and it guesses at a page size. The server total is a direct answer. If pagination is null, `onLoadMore` does nothing, which is the safe fallback.

Because the keyword lives in the presenter, `fetchOrders` sends it with every page. I still need to check that a new search, or clearing one, resets `pageNo` to 1 and replaces the rows instead of appending. Otherwise the counts go wrong and the total comparison stops paging too early.

There is also a visibility problem in `HelperUtils.showViewWithFadeInAnimation`. It returns early when the view is visible at full alpha, before cancelling any running animation. If a fade-out has just started, alpha is still 1. The early return lets that fade-out finish and hide the view. After an empty search, clearing it can therefore leave the list hidden. I'll cancel the animation first and only then check for the already-visible case.

The tests change in two ways.

The existing delivery test creates eleven orders, the oldest being the fryer. It should wait for exactly ten rows, scroll until the fryer appears, and then expect eleven. It keeps the refresh and search checks, using a small `orders(rows)` helper instead of the repeated casts.

A new test covers the keyword, the last page and the empty box:
- It creates twelve ovens plus a newer fryer and searches "oven". It expects twelve rows and no fryer.
- To see the query string, it hooks a `java.util.logging` handler on the okhttp logger. It asserts some request contains `pagination=true&page=2&keyword=oven` and that none asks for `page=3`, after a second of scrolling back and forth.
- It checks that a search for "dishwasher" makes `linearNoIssuesFound` visible.
- It checks that clearing the search brings back ten unfiltered rows, including the fryer, with `linearIssues` visible.
- The handler is removed in a `finally` block so it can't leak into other tests.

The invoices test creates eleven invoices with the oldest marked PAID, plus a newer CANCELLED one. It expects ten rows first, no cancelled invoice, eleven after scrolling, and a search by `invoice_number` that leaves only the paid one. The invoices fragment sits inside the documents fragment's child manager, so `find` gets an overload taking a `FragmentManager`. Whether the invoices fragment and adapter already filter, page and search this way still needs a look. I'll also check that `InvoicesAdapter` exposes `getInvoices()`.